In the AudioRecorderActivity click handler that returns the recording to the caller, the result Intent sits in a local variable named `intent2`. The name says nothing about its role, which makes the result-handoff code harder to read. Give it a name that states its purpose, and leave behaviour unchanged.

In the click handler that finishes recording, the code builds a VIEW Intent whose data is a file Uri for `audioPath`. It also puts `audioPath` in as the "audio_path" extra, passes the Intent to `setResult` with `Activity.RESULT_OK`, and then calls `finish`. The local variable is called `intent2`, and the numeric suffix hints at an earlier intent that does not exist in this scope. Calling it `resultIntent` matches what it is, the Intent delivered back to the calling activity. I only rename the variable. The action string, the Uri, the extra key and the result code all stay the same.

The variable is local to `onClick`, so its three uses in this handler are the only places to update. Nothing outside the method can refer to it. No test should change. Any existing test that checks the returned Intent carries the file Uri and the "audio_path" extra with RESULT_OK should still pass.